The upload request registry keeps per-file calls and progress subjects in plain maps. Registration, subject lookup and lookups from other threads can run at the same moment during concurrent uploads. This can corrupt the maps or give two callers different subjects for one file, so some subscribers miss progress updates. Access needs to be correct under concurrency.

Today `calls` and `subjects` are `mutableMapOf` instances, which are not thread-safe. Both `register` and `getSubject` do a read-then-write, `subjects[fileId] = subjects[fileId] ?: c.create()`, and `getSubject` then reads the map a second time to return the value. If an upload thread registers while a UI or other thread asks for the subject, both can see no entry, both create a `PublishSubject`, and the last write wins. A subscriber holding the losing subject never receives events. That breaks the promise in the comments that earlier callers keep receiving updates and that a non-null id never yields null.

I'll switch both maps to `ConcurrentHashMap` and use `getOrPut` for subject creation. On a ConcurrentMap, Kotlin's `getOrPut` falls back to `putIfAbsent`. A subject might be built and then thrown away, but every caller gets the single stored instance, which is fine because creating a subject has no side effects. In `getSubject` I'll return the result of `getOrPut` directly, so there is no second read. `calls[fileId] = call` remains a plain replace, as intended.

ConcurrentHashMap rejects null keys and values, but `fileId` is null-checked first and call and subject are non-null. The other methods in the class that touch these maps still need a look for their own compound operations. A test should fire concurrent `getSubject` and `register` calls for one id and check that every caller gets the identical subject instance.